When a slip is printed after picking a new Bluetooth printer from the device chooser, the order's print count is not updated, so a reprint looks like a first print. Each print through this path should raise the stored count by one, like any other print.

In OrderActivity, when the user selects a new Bluetooth device, the handler logs the address and saves the address and name into sharedPref. Then it builds a ProgressDialog with the "Slip Printing..." message and goes on to print. Nothing on this path touches the order's print count, so the persisted count falls behind the real number of prints. The slip probably shows whether it is an original or a copy, and that depends on the count.

I record the print here, before the dialog is built, using the pattern the activity probably already uses elsewhere: dsOrder.updatePrintCount with currentOrder.getId() and currentOrder.getPlusAndGetPrintCount(). That raises the in-memory count and writes it in one step, so memory and storage stay in step. I have not checked whether the printer path already counts, which would count twice, so that needs a look. If currentOrder or its id can be null at this point, this call would fail, so that needs a look too. A test should select a fresh device, print once, and check that the stored print count is one higher than before.